In the news adapter, getItemViewType keeps the current news item in a one-letter local named d. That name says nothing about what it holds, and the rest of the codebase is getting similar cleanups. It should be given a descriptive name so the view-type logic reads clearly. Behaviour must not change.

getItemViewType fetches news.get(position) into a local called d. It then derives newsType, treating a null item or an empty news_type as "". From newsType it returns 2 for "BigImg". For "MoreImg" it checks images and returns 5 when there are at least 3 and 4 otherwise. The comments say a null or empty type falls through to 1. The only problem is readability: d hides that this is a NewsList entry. I'm renaming it to newsList to match its type, in line with the descriptive renames I'm making in the other activities and fragments. A longer rewrite, such as a switch on newsType, would be a separate change.

This is a pure rename. Every use of d in the method has to change together: the null and empty check, the news_type read, and both images accesses. If I miss one it won't compile, so the compiler catches any gap. The comparison against 3 stays exactly as it is. The null-item path stays too, since newsType still becomes "" before any field access in the MoreImg branch. No new test is needed. Existing view-type expectations should still hold: 5 for MoreImg with 3 or more images, 4 for 2, 2 for BigImg, and the empty-type fallback.